The donation confirmation detail screen for virtual donations uses a networking API whose names (h, n.b_2, n.a_2, s, d(), a()) are unclear and hard to maintain. It should use the standard Volley request, listener and error types, like the other donation screens, so the POST to the detail confirmation endpoint is easy to read and keep up. Behaviour should not change.

Right now DonationDetailActVirtual builds a request object of type h with method 1 (POST), the base URL plus ApiConfig.detailDonationConfirmationUrl, the JSON data, a listener of type n.b_2 and an error listener of type n.a_2. It logs request.d() and queues the request with getRequestQueue().a(request). The success callback is a(JSONObject) and wraps the response in ApiResponse. The error callback is a(s) and does nothing, so the header fields stay empty when a request fails. None of these names tell a reader what they do. The sibling donation screens have the same problem and are moving to Volley names at the same time, so this file should match them.

I'll import JsonObjectRequest, Response and VolleyError. The success listener becomes Response.Listener<JSONObject> with onResponse, and its body stays as it is. The error listener is declared as Response.ErrorListener and its callback becomes onErrorResponse(VolleyError), still empty. The request becomes a JsonObjectRequest with the same arguments, including method 1. I log getUrl() in place of d() and queue it with add(). I'm keeping the edits to names only, with no changes to response handling or to how errors are treated. That way the behaviour stays the same: the same URL is logged and the same POST is sent. A check should confirm that the screen still posts to the detail confirmation URL and fills the header from a successful response.